The Suggested option of a movie library should show rows of titles similar to the movies the user most recently watched. The browse row configuration can only hold a generic items query for those rows, not a similar-items request tied to one movie, so these suggestion rows cannot be expressed properly. They should load real similar-item results.

Today RowConfig keeps similarRequest typed as GetItemsRequest, like the thumb and recordings queries. A similar-items lookup is a different server call, though. It is keyed on one item's id plus a limit, and a GetItemsRequest has no way to say "items like this one". The SDK already has GetSimilarItemsRequest, so the field should carry that type, and a SimilarMovies row can be built from a played movie's id and a page size. I am retyping the existing field rather than adding a second one, because nothing useful was ever stored there as a generic items query.

This ripples outward. ItemRowAdapter's constructor that takes a request together with a QueryType must accept GetSimilarItemsRequest. Every caller that reads or assigns similarRequest, in Java and in Kotlin, needs checking. That request probably goes down the adapter's generic RowLoadTask branch rather than the GetItemsRequest path, and that needs verifying. A test should pin down that a Suggested row carries a GetSimilarItemsRequest for the watched movie's id and loads its results.